Several classes, including ScrollView2D, refer to app resources through names like R$dimen and R$string instead of the usual generated R class. This form is unclear and probably does not resolve reliably when building from source. Every resource lookup should use the standard R class so the app builds cleanly and reads consistently.

ScrollView2D computes its static SNAPPING_THRESHOLD by reading the snapping_threshold dimension. It does this through a direct import of com.adobe.dps.viewer.R$dimen. The name uses a dollar sign where the generated resource class normally exposes nested classes such as R.dimen. It is unclear why it was written that way, and I do not want to depend on the compiler accepting it. The same pattern appears elsewhere with R$string, R$id and R$layout. In those files one class sometimes imports several of these names.

The simplest fix is to import com.adobe.dps.viewer.R once and qualify every use as R.dimen, R.string and so on. I will not import each nested class separately, because that would keep the per-kind imports and the code would still look different from normal Android style. The resource IDs do not change, so the threshold value should stay the same. In files that also use android.R, such as PinUtils with android.R.drawable, those references stay fully qualified, so the two classes do not clash. Further files with this pattern probably still need the same treatment. A clean build is the main check. A small test could also confirm that SNAPPING_THRESHOLD still equals the rounded snapping_threshold dimension.